When the main screen is recreated, for example after a configuration change or a process restore, it shows the index page stacked over a restored copy of a tab page. The static province, city and area lists, and the city list the index page reads, fill up with duplicates each time the data loads again. The screen should come back showing exactly one index page with each list holding its entries once. The location client should also stop holding on to a destroyed screen.

Today onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores whatever tab fragments were attached. initView then adds a fresh index fragment on top, and the recreated activity ends up with two pages overlapping. I could check savedInstanceState and skip adding the index fragment. But the tab bookkeeping in this activity starts over anyway, so the restored fragments would not match the current-tab state. Passing null to super.onCreate is simpler: nothing is restored, initView builds the index fragment, and the tabs start clean.

The province parsing appends to static lists: options1Items, options2Items, options3Items, Provincestr, Citystr and Areastr. The existing comment already admits that a second call adds every province again, because the lists are never cleared. Being static, they outlive the activity. So I clear all six before the loop. The index positions that tie the parallel lists together stay consistent only if every one of them is rebuilt from empty. The same holds for IndexFragment.allCity, which gets addAll without a clear. I replace its contents instead.

mLocationClient keeps the listener, and through it the activity, so I call its onDestroy from the activity's onDestroy. A test should start the main screen and record the province and city counts. It then recreates the activity and waits for the city request to run a second time. It should assert one fragment, the index tab current, and unchanged counts for Provincestr, options1Items and allCity.